The camerax code still reaches app resources, context, strings, layout inflation and dp conversion through the old MoliveKit helper. We want it to stop depending on MoliveKit and use the foundation's DeviceInfo helper instead, so the old helper can be dropped without changing behaviour.

In EffectWorker, the onSucceed branch gets a Resources object from MoliveKit.getResources(). It takes its assets and opens MediaConstants.LOCAL_EFFECT_JSON_NAME to build the local effect list. The same dependency appears in AbsDetectHelper (finder colors), ReadJsonFromFileUtils and the style path helpers (app context and assets), EffectAdapter (inflater and pixel sizes) and PreviewModeEvent (strings). PreviewModeEvent even imports MoliveKit from a different package than the rest. I'll switch every call site to DeviceInfo rather than wrap MoliveKit, so the module ends up with one source for these lookups.

The worker only needs Resources, so I'll call DeviceInfo.getResources3(). Its name is unclear, so I still need to confirm that it returns application resources whose assets include the local effect JSON. Otherwise the open call throws. I also need to confirm that dipToPx rounds the same way getPixels did. Other modules probably still need a look for leftover MoliveKit references. A test should check that the worker still parses the bundled effect JSON and that the adapter's 6dp and 78dp values stay the same.